The menu buttons in the whiteboard tool panel always show text in the default look-and-feel color. Each panel already chooses its own background color, so a dark background can leave the button labels hard to read. Each panel should be able to set its menu button text color, or keep the default.

WhiteboardToolPanel is abstract, and each subclass supplies getBackgroundColor. Menu buttons come from createMenuButton, which builds a JButton from the menu's text and wires it to show the popup below itself. Nothing sets the button's foreground, so the label keeps the default color whatever background the subclass picks. I'll add a sibling abstract method, getForegroundColor, documented as returning null for the default. In createMenuButton I'll call setForeground only when the value is non-null, so panels that are fine today can return null and behave as before.

Making the method abstract and not a concrete hook that returns null is deliberate. It matches getBackgroundColor and makes every panel decide. The cost is that every concrete subclass must now implement it, so I still need to find each one and add it. A test should check that a non-null color reaches the menu buttons and that null leaves their foreground as it was.